The popup sizing code in updateLayoutParams is hard to read. The base size is stored in a variable called `override` and then copied into an extra constant. The per-device dimension constants have cryptic names like PX2PX4 and PX16x9L that don't say what they size. Rename these so a reader can tell which number is the tablet side and which are the phone width and height. The computed popup size must stay exactly the same.

Right now updateLayoutParams reads RenlaraPrefs.getBaseSize into a local named `override`, copies it into a final BASE, and scales three constants by BASE/320. For tablets, 310 sets both width and height, so the popup is square. For phones, 420 sets the width and 280 the height. The names PX2PX4, PX3PX4L and PX16x9L hide that mapping, and what they encode is unclear to me anyway. `override` suggests something is being overridden when it is just the base size. This is a naming-only cleanup. I'll call the local `baseSize` and use it directly instead of keeping the redundant BASE copy. The constants become TABLET_SIDE, PHONE_WIDTH and PHONE_HEIGHT, which describe their role in the ternaries.

I'm keeping them as method-local finals rather than promoting them to class fields. That keeps the change small, and nothing else in the file needs them as far as I know. The values and the `*x/320` integer arithmetic, including its truncation order, stay identical. So the resulting lp.width and lp.height are unchanged for every baseSize, for both tablet and phone. A test should pin down those pixel values for a few base sizes in both modes.